The unlock tests for the B13 math challenge solve the problem by reading the equation text off the screen and working it out themselves. This breaks whenever the display format changes, or when a problem does not read correctly left to right. The tests should answer with the solution the app itself holds, so they stay correct for any problem the app generates.

Right now `answer` reads the text of `R.id.equation` and hands it to `evaluate`. That helper strips parentheses, splits on whitespace and folds the tokens strictly left to right. It covers only "a op b" and "(a op b) * c", and it relies on the operators being exactly "+", "-" or anything else meaning multiply. A problem such as "a + b * c" would come out wrong. Any change to how the equation is rendered, such as extra text, would also make the test fail for reasons unrelated to unlocking. The app's `MathUtil` already keeps the solution it generated, so I use `MathUtil.getSolution()` and delete `evaluate` entirely. I rename the parameter to `miss` because it is an offset added to the correct answer, and 0 means a correct answer.

One case needs a look. If solution plus miss is negative, the leading '-' would index `DIGITS` badly, and the old code had the same exposure. I should check whether `getSolution` is static state that persists between Robolectric tests. Independently, `Ring.host()` has to avoid adding a second accelerometer when one is already registered. The tests should pin down that a wrong answer leaves the gated item locked and that the exact solution unlocks it.